Messages now handled by StopHandler and ReleaseHandler need to drive ad clicks: each delivery should produce one full-screen ad click or one warner-tip click, dispatched to the ad event dispatcher. Today these handlers only stop or release the player and refresh the collector's state.

Right now StopHandler implements PlayerInfoCollector.InfoCallback and holds a collector. On each message it calls collector.player.handleStop() and then collector.refreshState(), in that order, and ignores the message. ReleaseHandler works the same way but calls only handleRelease, with no refresh. The ad side needs these message slots to produce click events. So I'm rebinding both handlers to PlayerAdEventDispatcher and making them implement its HandlerCallback interface. StopHandler will call host.dispatchAdFullScreenClick() and ReleaseHandler will call host.dispatchAdWarnerTipClick().

I'm keeping the one-class-per-message shape rather than putting a switch inside the dispatcher. The message contents stay ignored, so every delivery produces exactly one dispatch. The stop, release and refresh calls are no longer made from these handlers. Wherever they are constructed with a collector, that code probably needs to pass the dispatcher instead, and I need to check whether stop and release are still reached some other way. A test should confirm that one message gives exactly one call to the right dispatch method, whatever the message holds.